Constraints on an issue's fix versions, affects versions, type, priority and resolution name the id of the referenced item through a mix of unrelated id attributes (a sort attribute, an owner attribute, a list attribute). Status already uses the reference id. Because of this, these constraints probably fail to line up with the server ids of the referenced items, so filtering or matching on those fields can go wrong. Every id-based value constraint should identify its referenced item by the same reference id that status uses.

Each ValueConstraint pairs an IssueField, the issue attribute that points at the referenced item (ItemAttributes.FIXED_VERSIONS, VERSIONS, TYPE, PRIORITY, RESOLUTION, STATUS), and the attribute on that referenced item that holds its identifier. STATUS passes ReferenceAttributes.ID. FIXED_VERSIONS and VERSIONS pass SortAttributes.ID, TYPE passes ItemAttributesOwner.ID, and PRIORITY and RESOLUTION pass ListAttributes.ID. These look like attributes picked from nearby classes rather than a deliberate choice. Unless all of them resolve to the same stored attribute, which I doubt, the constraint reads the wrong value from the version, type, priority or resolution item and compares it with the server id in the IssueField.

The fix is to pass ReferenceAttributes.ID for all five, matching STATUS. I am not adding a per-type id attribute. These fields are all id-keyed references to server entities, and STATUS already shows the shared reference id is the intended one. COMPONENTS stays on ComponentAttributes.componentName, since it matches by name and not by id. The flag that marks RESOLUTION as true and the others as false stays as it is.

I still need to check that the referenced items really store their server id under ReferenceAttributes.ID, and that the three old attributes are not relied on elsewhere for this purpose. If they are now unused, I can drop them. A test should build version, type, priority and resolution items that carry an id under the reference attribute, then confirm each constraint matches an issue whose server value has that id. It should also confirm that an unset resolution is still handled according to its flag.